The save-to-collection bottom sheet no longer lines up with its helper classes. Its content block and its recompose-restart hook are built from classes whose names and constructor parameter types have moved on, as part of a wider renaming of the app's UI helpers. The sheet should again build its content and re-run itself on recomposition with the current helpers, passing the same values as today. Until then, saving a title to a collection from this sheet is broken.

Right now the body builds the sheet's content block from SaveToCollectionSheetContent and hands ten values to it: the loading flag, the collections, onDismiss, the title, four remembered states, and the create and add callbacks. The restart hook at the end uses SaveToCollectionBottomSheetRestart with the original parameters and $changed. The UI helpers are being renamed across the app. In the overlay, both restart classes become SybeMexOverlayContent, and BadgeContent becomes CountBadge. So these two references point at the wrong classes.

I point the content block at SaveToCollectionSheet. The name SaveToCollectionSheetContent now goes to the restart hook. The constructors now take the narrower types: c9.a_2 for the dismiss and load callbacks, c9.c_2 for add, c9.f_2 for create, and X.U0_2 for the remembered states. So I cast at each call site and leave the sheet's own parameter types alone, which keeps its callers untouched. The main trap is the reused name. The two constructors take their arguments in a different order: the content starts with isLoading, collections, onDismiss, while the restart starts with contentTitle, collections, isLoading. I have to keep each order exactly and not carry one over to the other. The casts fail at run time if a caller passes a callback that does not implement those interfaces. That is probably fine, but the call sites still need a look.

The LaunchedEffect keyed on Unit and the ModalBottomSheet call, with its change mask, stay as they are. A test should open the sheet and force a recomposition through the restart scope with the same arguments and $changed. It should then check that creating a collection runs the create callback and then dismisses, and that adding to one runs the add callback.